The mapper module still imports Services and the field model types (StringField, StringArrayField, IntField, Field, the field change event and listener) from com.zenlatix.ds.gui.core. Those types now live under com.zenlatix.ds.client.common. The mapper sources need to point at the new packages so the module compiles again.

This dialog class imports Services, StringArrayField and StringField from com.zenlatix.ds.gui.core and com.zenlatix.ds.gui.core.model.field. Those types are now under com.zenlatix.ds.client.common and com.zenlatix.ds.client.common.model.field. The old imports will probably stop resolving. The fix is to change the import lines only. Simple names stay the same, so the class body needs no edits. I won't add shim classes in the old package, because that would keep two homes for the same types. The other gui.comp imports (DataSpiderInternalFrame, SwingResources, TablePane, TextFieldFieldEditor) remain as they are.

The same rewrite has to be made across the mapper model, designer property, test and gui classes. One property class also has GlobalResource moving from common.dp.connection to common.spi.config. A grep for remaining gui.core.Services and gui.core.model.field references should confirm nothing is missed. A full compile of the module is the real check. Beyond that, existing tests that build and edit these fields should still pass unchanged.